Reports can be exported as images or URF, but there is no way to get a whole report as a single HTML page. Users want one HTML file with every page from the chosen start to end in order, and each page should look the same as it does in the image export.

The image exporter loops from page 1 to endPage. For each page it gives the report a fresh Hashtable cache and sets currentPage. For non-URF reports it prepares the master form, copies the report's options onto it, draws it, and resets the "MP" section with setPageNumber(0) before drawing the report page. Pages before startPage are still processed so the report's state carries forward. The HTML writer has to run this same per-page sequence, or its pages will drift from the image output. While adding it I am also renaming members it relies on to clearer names: pageCache becomes pageVars, options becomes mode, and setPageNumber becomes setSubIndex. The image exporter has to follow those renames, and its behaviour should stay the same.

Other callers of the old names, such as the URF exporters, need the same updates. Those include exportType becoming exportFormat and exportDocument becoming export. Anything else that still uses the old names probably needs a look too. Tests should check three things. The HTML file should hold one image per page from startPage through endPage, in order. Pages before startPage should be laid out but not written. The image export should give the same results as before the renames.